The base activities and bottom sheet now expose their root view and the CBRE config as Kotlin properties, not Java-style getters. The registration activity and the other subclasses still override and call the old getter functions, so they no longer compile. Bring them in line so the build passes with unchanged behaviour.

BaseRegistrationActivity reads the theme through getCbreConfig() in onCreate. It overrides getRootView() to return findViewById(R.id.mainLayout) and calls getRootView() from showError to anchor the snackbar. The parent types appear to have become Kotlin classes that declare rootView and cbreConfig as properties, probably open val rootView. A function override of getRootView() then has nothing to override. I could keep a getRootView() helper next to the property, but that leaves two names for one thing, so I am switching to an overriding property with a custom getter, override val rootView: View get(). The getter keeps the lookup lazy, which matters because the content view is not set yet when the object is built. A stored val would run findViewById too early.

The same edit is needed in MultiTermsActivity, PolicyUpgradeActivity and ContactUsBottomSheet. The bottom sheet keeps its narrower CustomLinearLayout type, which a val override allows. Any remaining getRootView() callers in other files still need a check. Behaviour must not change. A test should confirm that showError still anchors to mainLayout and that the theme still comes from cbreConfig.theme.